The home-screen interfaces are having their names exchanged: the display contract becomes HomePresenter and the actions contract becomes HomeView. The top-level project list fragment still refers to the old roles, so it needs to follow the swap to keep compiling with unchanged behaviour.

Today MainProjectListFragment extends BaseListFragment<HomePresenter> and implements HomeView. It keeps its presenter in a field that attachPresenter fills and createPresenter hands back. After the swap, the display methods such as showDiskUsage, showDiskSwitch and showIndexBottomActivity live on HomePresenter. The action methods such as showCapacity, refreshDiskInfo and openActivityEntry live on HomeView, which HomePresenterImpl now implements. So the fragment has to implement HomePresenter and treat HomeView as its presenter type.

I only change the type references: the class declaration, the presenter field and the attachPresenter parameter. No method bodies change. The field stays null until attachPresenter runs, as before. Any call sites in the fragment that use the presenter probably still resolve, because the method names moved along with the interface names, but I still need to check them. Other users of either interface also need a look. A compile check covers most of this. A test should confirm that attachPresenter stores the instance that createPresenter later returns.